The loop in Polynome that measures the drawn width of the displayed polynomial string is hard to read. It uses a counter named `var`, which is confusing, builds a needless copy of each character, and names it `chaine2`. Tidy it so the width calculation reads clearly, with no change to the result.

The method takes the string from affiche() and walks it one character at a time. A "^" lowers the width by 2 and switches on exponent mode. A space adds 6 and switches exponent mode off. Any character other than "x" while in exponent mode adds 6, and everything else adds 10. The logic is fine. The names are the problem: `var` looks like a keyword in newer Java, and `chaine2` says nothing. On top of that, `new String(chaine.substring(...))` makes a second copy of a string that substring has already produced.

I will rename the index to `n` and the character to `caractere`, and drop the `new String` wrapper. Comparing the single-character substrings with equals works the same on the copy or the original, so behaviour stays identical. I am keeping the substring-and-equals form rather than switching to charAt with char comparisons, so the change stays a pure rename with nothing to re-check. The names are local to this method, so nothing else needs updating. An existing width test, if there is one, should still pass. If there isn't one, a check on a string with an exponent, such as "x^2 + 1", would pin the result.